The lock screen activity uses parameter and local names that are inconsistent and misleading. The track-change callback calls its argument `entity`. The position callback calls its argument `milli`, which claims a unit the code never actually relies on. The overflow menu is held in a variable called `cellMenu` even though it is a `MusicMenu`. Sibling screens such as drive mode implement the same callbacks, and they are being brought to a common vocabulary: `music` for the track and `position` for the playback position. Please align the lock screen with that naming. Behaviour must stay exactly as it is.

Today `LockActivity` handles three things that matter here. In `onClick` it builds a `MusicMenu` into a local named `cellMenu` and shows it against the clicked view. `onMusicChanged(Music entity)` compares `entity` with `currentMusic` through `IntParser.isSameMusic` and stores it. It also fills the title, artist, max and total-time views, resets progress only when the track differs, and passes `entity` to `LyricLoader.showLyricWithHint`. `onPositionChanged(int milli)` pushes the value to the lyric view and the time text, and to the progress bar unless the bar is pressed.

Nothing here is broken. The problem is readability and consistency. `entity` sounds like a database row rather than the track now playing. `milli` asserts milliseconds, yet the value only has to share a unit with `getDuration`, because it is fed to a bar whose max is the duration. `cellMenu` looks left over from a cell-based menu. The drive-mode activity implements the same two callbacks, and it is moving to `music` and `position`, so the lock screen should match. Then a reader who moves between screens sees one vocabulary.

My approach is purely local renaming: `entity` becomes `music`, `milli` becomes `position`, and `cellMenu` becomes `musicMenu`. I'm not changing the interface method signatures beyond parameter names, since Java overriding ignores those. I also won't touch the surrounding logic. The pressed-bar guard, the progress reset tied to `isSameMusic`, and the cover placeholder branch all stay as they are. I need to catch every use inside each method body so nothing still refers to an old name. In `onMusicChanged` that covers the comparison, the assignment, each setter, and the lyric call. In `onPositionChanged` it covers the three sinks. A missed one would be a compile error rather than a silent bug, which is reassuring.

A rename gives tests nothing new to pin down. Existing behaviour is still worth checking afterwards, though. A repeated notification for the same track must keep the current progress, and a new track must reset it to zero. Position updates must not move the bar while it is pressed, but must still update the time text and the lyrics.